The share-target picker needs the communities the current user manages, but the groups store offers no way to refresh that list from the server on request and report failure, nor to filter it by name. Users should see an up-to-date list of communities where they hold at least a given admin level, and be able to narrow it by typing part of a name, in any letter case.

Today Groups only answers lookups over the cached list, such as the admin level for an id. There is no entry point a caller like TargetsLoader can use to force a fresh fetch and learn whether it worked. I will add a static loader that runs GroupsGet for the current user from AuthManager and subscribes to it. On a result, it replaces the cached groups under the Groups.class lock, sets loaded, and collects the qualifying entries through the existing fillGroups, all inside that same lock. Then it hands them to a callback. A null result and a thrown error both end in onError, and the error is also logged through L. I use plain callback interfaces rather than returning the Observable, so callers stay unaware of the request type. The callback probably runs on whatever thread the observable delivers on, so callers must not assume the main thread.

Search stays local: it filters the cached list by admin level, lowercases both query and name, and keeps names that contain the query. Groups with a null name are skipped. It does not hit the server, so it returns nothing useful until a load has happened. It calls fillGroups outside the lock, and I still need to check whether fillGroups guards itself. Tests should pin down the admin-level threshold, case-insensitive matching, skipping of null names, and that both a null result and an exception reach onError.